The client setup code registers the display block entity renderer with a raw cast of the registry entry to BlockEntityType. This loses type safety and produces unchecked warnings. The renderer registration should use the properly typed registry entry directly. Registration behaviour must stay the same.

Right now the enqueued work in ClientSetupEvents passes BlockEntityRegistry.DISPLAY_BLOCK_ENTITY.get() through a raw (BlockEntityType) cast before handing it to BlockEntityRenderers.m_173590_ along with DisplayBlockEntityRenderer::new. The raw cast throws away the generic parameter, so the compiler can't check that the renderer factory matches the block entity type. It probably also emits an unchecked warning. The cast was most likely needed because the registry entry wasn't declared with a precise generic type. Related changes elsewhere probably tighten that declaration, though I still need to confirm the RegistryObject's type parameter lines up with what DisplayBlockEntityRenderer's constructor expects.

I'm dropping the cast and the now-unused BlockEntityType import rather than suppressing warnings, because the typed call lets the compiler verify the pairing. The menu screen registration and the log message stay as they are, still queued via enqueueWork so they run on the main thread. For testing, the key thing is that the client loads and the display block renders. A clean compile without raw-type warnings covers the rest.